The password login screen wires two of its click targets, the "forgot password" text and the "log in by code" text, by raw numeric ids, not by named resource ids. The handler's case labels and the binding class must repeat those numbers exactly, and the forgot-password test looks the view up by number too. Any regeneration of resource ids would quietly break these clicks. Refer to these views by their resource names everywhere, so the links survive resource changes and the code states which view it means.

Right now the @OnClick annotation on onViewClicked in LoginActivity lists 2131297852 and 2131297518 next to named ids like R.id.back_iv. The switch has matching case labels. The forgot-password branch and the code-login branch each read inputPhoneEt, store the trimmed value in phone, and check isValidPhone. LoginActivity_ViewBinding calls Utils.findRequiredView with the same two numbers, and its comments tie them to mode 1 (ForgetPsdActivity) and mode 2 (LoginByCodeActivity). The class Javadoc even calls them "the two numeric-id views". Nothing in the compiler ties these numbers to the actual views. If the generated ids shift, the switch falls through and the binding can fail or bind the wrong view.

The fix is to use R.id.forget_psd_tv and R.id.code_login_tv in the annotation, the case labels, the binding class and its comments. I am not adding a lookup or helper. Named constants are what the rest of the handler already uses, so this keeps things consistent. R.id values are compile-time constants in the app module, so they remain valid case labels. I also reword the Javadoc and the handler comment so they stop describing numeric ids.

The same pattern appears in UserInfoActivity with name_ll, business_auth_ll and phone_ll, so I fix that one too. Other screens probably need a search for stray numeric ids. ForgetPsdActivityTest finds and clicks the view by number. It should use R.id.forget_psd_tv and still assert that, with a valid phone entered, the view is shown and the click starts ForgetPsdActivity. A matching check for code_login_tv starting LoginByCodeActivity would pin the second target.